The feedback screen sends the user's message through an inner task class called AskChips, a name unrelated to feedback, and the background method stores the reply in a variable called "gifts". The feedback-sending code should read as what it is, so it is easier to follow and maintain, with no change in behavior.

Inside FeedBackActivity, the AsyncTask that posts feedback is named AskChips. It builds a JsonObject in onPreExecute, posts it to WebService.FEEDBACK in doInBackground, and reads the "success" field in onPostExecute. The click handler creates it only when the trimmed-free text length is greater than 10; otherwise it shows the "Minimum 10 charachters" toast. The names AskChips and the local "gifts" look carried over from some unrelated feature, and they mislead anyone reading the code. I am renaming the class to SendFeedback, along with its constructor and the one call site in the click handler. In doInBackground I am returning the postRequest result directly so the "gifts" variable goes away.

This is a pure rename, so the payload, the length check and the result handling stay as they are. The class is public, so I should search the project for any other AskChips reference before relying on the compiler. No new test is needed beyond confirming that a message longer than 10 characters still sends and that a message of exactly 10 still shows the toast.